The dp-to-pixel conversion used when building the player info artwork goes through a general UI dimensions helper. It should go through a dedicated density utility instead, so density conversions live in one clearly named place. The artwork must render exactly as before: the same 24dp icon inset and the same 128dp square bitmap.

Right now PlayerInfo calls Dimensions.toPixels(context, 24) to get the inset for the second layer of a LayerDrawable. It calls Dimensions.toPixels(context, 128) to size the square ARGB_8888 bitmap that the mutated drawable is drawn into. I'm moving these conversions to DensityUtils.dpToPx, which says what it does, and swapping the import from app.ui.Dimensions to app.util.DensityUtils. The arguments and the code around both calls stay the same. I'm not inlining the math against DisplayMetrics here, because other callers probably need the same conversion and a shared helper keeps them consistent.

The risk is that rounding can drift. I still need to check that dpToPx rounds the same way toPixels did. If it doesn't, the inset could be off by a pixel at some densities, or the bitmap width could change. Every other Dimensions.toPixels call site in the project needs updating too, or Dimensions needs to stay in place until they are. A test should check that dpToPx returns the same values as the old helper for 24 and 128 across several densities.